The A–Z index bar beside the items list does not size itself properly. It forces its height by rewriting its own layout params during measuring, and it does not re-measure when it gets a new set of letters. Its height should always be one row per letter, so it sits inside the list and a tap lands on the right letter.

Today AZSearchView.onMeasure takes the measured width and sets itemHeight to that width plus 4dp. It then grabs getLayoutParams(), writes itemHeight × words.length into params.height and calls setLayoutParams. Changing layout params from inside measure is wrong. It triggers another layout pass, and the size used in the current pass still comes from the parent's spec rather than the row count. setWords only invalidates, and the comment there assumes some later measure will pick up the new length. Nothing asks for one, so after a words change the bar can keep a stale height. Its touch rows then stop matching the letters drawn.

The proper hook is setMeasuredDimension(viewWidth, itemHeight * words.length), which reports the size directly from onMeasure and leaves the layout params alone. setWords then needs requestLayout() before invalidate(), so the new array length is measured. The ViewGroup import goes away, and the comment should say "is" rather than "forced". One thing to think through is that this ignores the parent's height constraints. With many rows the view is simply as tall as its rows, which the comment already intends. A test should set a short word array, such as two letters, then check that getHeight equals 2 × itemHeight and that the bar stays within the list's bounds. It should also check that a touch in the second row scrolls the list to that letter's header.